In the exhibition detail screen, the field that holds the link used by the share actions is called `shareText`. The name suggests it holds the text body of the share, yet it holds a URL built for sharing and is passed as the share target link. This misleads anyone reading or extending the share code. The field should be renamed so its name says it is the share link, with no change in behaviour.

Right now the activity reads linkId and the type extra (which defaults to 7) from the intent. It builds detailUrl with UrlBuilder's buildDetailUrl and stores the result of buildShareUrl in a field named shareText. Each of the three share-content setups passes that field to setTargetUrl: the WeiXinShareContent one and the two after it. The actual share text comes from summary through setShareContent. So shareText is a misnomer. Next to detailUrl and imageUrl, the consistent name is shareUrl, and that also keeps it clearly separate from summary, which is the real text.

This is a pure rename. The private field declaration, the assignment in the intent-reading code and the three setTargetUrl calls all have to change together. Because the field is private, nothing outside the class can refer to it, but I still need to search the rest of the class for any other use of shareText so the build does not break. I am not changing the value: buildShareUrl(exhibitionType, linkId) is called the same way as before. There is no behaviour to pin down with a new test. A successful build, plus a quick check that a WeChat share still opens the same target link, is enough.